The registration start-up test still looks for the editor's Frames class by name at runtime. When it cannot find it, the test quietly runs its own copy of the start-up through Application. Frames is now part of the build, so that lookup and the copied start-up only hide what the test should check. The test should start the editor the way a user does, through Frames.main, and fail to compile if that entry point changes. It should still expect the prompt, the refused code and no further start, even when the wait is interrupted.

Today the test calls Class.forName on com.t4l.frames.Frames and reaches main by reflection. If the class is missing, it calls Application.checkRegistration with FRRegistrar.global. It then sleeps in 50 ms steps until Application.checkedRegistration() reports done, copying the wait in the Frames constructor, and finally initializes an anonymous Application whose makeFrame does nothing. That branch was only there for builds without Frames. With Frames compiled alongside the tests, the branch never runs. Worse, the lookup turns a renamed or moved class into a silent switch to the hand-made path instead of a compile error, and that copy of the constructor's wait can drift from the real one without anyone noticing.

I'll call Frames.main(new String[0]) directly on the background thread and drop the reflection and the fallback. The existing catch of Exception still ends the refused start. A direct call throws the real exception rather than wrapping it in InvocationTargetException, and the catch takes either. The imports follow: Frames replaces FRRegistrar, and java.lang.reflect.Method goes. The javadoc loses its "else the same check through Application" clause.

The interrupted-wait case now exercises whatever Frames itself does when interrupted, not my own copied loop, and that is the point. The assertions should still show three things: the prompt appears, a code is refused, and nothing beyond the prompt starts. That probably means Application.runtimeInstance is still the instance captured before the start. FramesDeprecationFiltersTest has the same kind of Class.forName lookup, guarded by an Assume skip, so I'll switch it to Frames.class and drop the skip. Then it can no longer pass without running because Frames was not found. Any other tests that look Frames up by name still need a look.